Code elsewhere in the project probably reaches pagination setup through `PaginationHost` by names that the interface does not provide today. Those names are `Companion.updatePagination` / `initPaginationWithDefaults`, `INSTANCE`, `PaginationHostDefaults`, `PaginationDefaults`, and `DefaultImpls.initPaginationDefaults` / `initPaginationWithDefaults$default`. The calls cannot resolve, so hosts cannot start pagination through them. Every one of these entry points should exist and behave exactly like the current `initPagination` paths, including the defaulted-argument path. Callers should then get the same controller setup and threshold default no matter which name they use, with no change in behaviour.

Today `PaginationHost.DefaultImpls` has two entry points. The first is `initPagination($this, page, pageLimit, recyclerView, threshold)`, which builds the controller and always stores it with `setController`. It does this even when there is no RecyclerView, and in that case a later call only updates the controller. The second is `initPagination$default`, whose comment says that mask bit 8 means threshold was left out and defaults to 3, and that a non-null obj marks a rejected super call. Callers that expect a companion object, `INSTANCE`, or separate defaults holders probably find nothing to bind to. Other interfaces in the project seem to be getting similar `DefaultImpls` forwarders at the same time.

I don't want a second copy of the setup logic. Duplicating the controller creation, the threshold default or the super-call check in each new holder would let them drift apart. So every new method should be a one-line forwarder. The plain forms go to `DefaultImpls.initPagination`, and the mask/obj forms go to `DefaultImpls.initPagination$default`. The companion needs an instance, so I'll add an `INSTANCE` field and alias `Companion` to it, which gives callers a single object either way. `updatePagination` and `initPaginationWithDefaults` on the companion are the same operation under two names. The holder classes use static methods so they can be called without an instance.

Edge cases come through the forwarders unchanged. The mask and obj are passed as-is, so an omitted threshold still becomes 3 and a non-null obj is still rejected. A null RecyclerView still stores the controller without attaching it. Tests should check that each new entry point gives the same result as the matching `DefaultImpls` call. They should cover the threshold default under mask bit 8, the super-call rejection, and the store-without-attach case. Call sites that use these names still need a look to confirm that each one picks the right overload.